The analytics dependency is referenced by the name CoopFirebaseAnalytics from several different packages across the app (analytics, tracking, firebase, app.screen). Consumers such as the service status banner, presenters, adapters and view models should all depend on one consistently named tracking type from a single package. That way injection and call sites agree and the naming is no longer confusing.

Right now ServiceStatusViewHolder takes a coopFirebaseAnalytics parameter typed as CoopFirebaseAnalytics, imported from app.screen. It passes that into onLayoutClick, which logs DisruptionEvent.ViewDisruptionEvent on every tap before expanding or collapsing. Other consumers import a type of the same name from analytics, tracking or firebase. The problem is naming and location, not behaviour. I want every consumer to point at one type, FirebaseTracker in app.screen. In this file that means swapping the import and the two parameter types. The logEvent call, the expand/collapse logic and the parameter name coopFirebaseAnalytics stay as they are. Renaming the parameters too would widen the churn across every caller for little gain.

Everything that constructs this holder has to pass a FirebaseTracker. So do the DI bindings and the other presenters, adapters and view models that switch over in the same sweep. Probably any test fakes or mocks of the old type need updating as well. A test should pin down that tapping the layout still logs ViewDisruptionEvent once per tap, whether it expands or collapses.